The shop detail screen can crash when a user leaves it while the shop list request is still loading. When the response or error arrives after the view is gone, the screen still tries to stop the pull-to-refresh and load-more indicators on a view that no longer exists. Leaving mid-load should never crash the app.

In DjShopDetailFra, getList() sends a request for the shop's items keyed by bean.shopId. Each callback path, both the failure paths and the success path, calls refreshLayout.finishLoadMore() and finishRefresh(). These run asynchronously. refreshLayout is a bound view, probably bound through ButterKnife since an `unbinder` field exists, but nothing unbinds it in onDestroyView. So the fragment keeps stale view references, and a late callback touches views it should not. I'll override onDestroyView to call unbinder.unbind(). That nulls the bound fields, so each callback checks refreshLayout for null and returns early.

Cancelling the request on destroy would also work, but it depends on the HTTP layer supporting cancellation, which still needs a look. The null guard is local and cheap. The page-- decrement and the totalPage parse still run before the guard, which is harmless because they only touch fragment state. In the success path, any list or adapter updates after the finish calls are skipped once the view is gone. A test should pin down one thing: leave the screen while a request is pending, deliver success or error afterwards, and check that no NullPointerException occurs.